The data-access classes in com.drarara.sql.data still get their JDBC connections from ConnectionManager. Connection handling is moving to DatabaseManager, so Preference and the other DAOs should take their connection from there. That keeps every store on one source of connections with no behaviour change.

Preference's getPreference and setPreference both start by calling ConnectionManager.getConnection() and then run their statements inside a try block on that connection. The need is not a bug in the preference logic. Connection access is being consolidated under DatabaseManager, and every DAO that still names ConnectionManager keeps the old class in use. The fix is to swap the import and the two call sites to DatabaseManager.getConnection(). The methods stay synchronized, their signatures stay the same, and the rest of each body is untouched.

I am doing this as a straight rename rather than adding a shim, because the same swap is happening in NsfLinkStore, License, Attribute, Appliance, InsuranceDao, ToDoDao and probably other files. Any caller left on ConnectionManager still needs a look.

Before relying on the swap, I need to confirm that DatabaseManager.getConnection() returns a java.sql.Connection and declares no checked exception beyond what the callers already handle. I also want to check whether it hands back a shared connection in the same way. A test should read back a preference written through setPreference, so that both paths are pinned to the new source.